ComplaintTest starts its screens straight through Robolectric and never closes them: the complaint list, the complaint details and the big-image viewer. Some other test classes track and close their screens, each in its own way, but this one does not. Screens left open keep their bus subscriptions alive into later tests, where they can react to events they were never meant to see and make results depend on test order. Every screen a complaint test opens should be closed when the test ends, the same way as in the other test classes, so that no test hears another test's events.

Today ComplaintTest calls Robolectric.buildActivity(...).setup() directly, once for ComplaintActivity and twice for ComplaintDetailActivity, and once for BigImageActivity. It drops the controllers after taking what it needs. For the list screen it keeps the ActivityController only to call get(). Nothing ever pauses, stops or destroys these activities. The other suites each handle this on their own. TurnoverTest, StaffTest and ProductScreens each hold a private list of controllers with their own @After, and MainActivityTest has a single controller field. Their teardowns don't even agree: two call pause().stop().destroy(), one calls destroy(), one calls close(). ComplaintTest simply has no teardown.

The cause is that closing screens is a per-class habit, not something the shared base gives. I'm moving it into AppTest instead of copying another list and @After into ComplaintTest. AppTest gets a screens list, a closeScreens() @After that calls close() on each controller, and two helpers. start(screen, intent) returns the controller, and open(screen, intent) returns the activity. ComplaintTest uses start for ComplaintActivity because it currently keeps an ActivityController there. It uses open for the detail and viewer screens, including the handled detail built from getNextStartedActivity(). The now-unused Robolectric import goes, but the ActivityController import stays.

Since the helper lives in the base, the per-class copies have to go. Otherwise their private open would shadow or clash with the inherited protected one, and StaffTest's and ProductScreens' closeScreens would override the base @After. TurnoverTest, StaffTest, ProductScreens and MainActivityTest drop their lists, helpers and teardowns along with the unused imports. MainActivityTest keeps its open(String account) overload, which now calls the inherited open(MainActivity.class, null). Its mid-test close() becomes closeScreens(). That call runs again in @After, so the controllers are closed twice. I need to check that a second close() on an already closed Robolectric controller is harmless, or else clear the list after closing. SettingActivityTest's logInOnScreen has to stop being static to use the instance helper. Passing a null intent must behave like buildActivity(type) with no intent, and I expect it does.

As for tests, the complaint flow itself should still pass unchanged: the read, the pictures, handling, and the handled view. What matters is that screens opened in one test are closed by the end of it, so later tests in any class don't pick up stray bus reactions. Running the whole suite, not single classes, is what shows this.